The SMS check codes are decided on the phone today. The msgValidate reply hands the code back to the app, and the screens compare what the user types against that copy. So the number is never really proven to be the user's.

The code should reach the user only through the message. The msgValidate reply should no longer include it, and the server should accept or refuse the code on recommend, register, bind and password reset. The recommend-a-business screen and its tests must keep working, and must show the server's "验证码错误" when the code is wrong.

The recommend tests here depend on the client owning the code. The screen test uses reflection to read the private curCode field of RecommendBusinessActivity. It then types a wrong code and expects the screen's own "请输入正确的验证码" toast at once. recommendRules takes the code from the "num" field of the msgValidate reply. Once the server stops putting the code in that reply, both routes break: the screen has no real code to keep in curCode, and the reply has no "num".

The tests should read the code the way the user does, from what was sent to that phone number. The tests already hold the in-process server, so a shared helper on the base test class can look up the last code stored for a phone. It would probably read the code map of the server's Db by reflection and take the phone as its argument. This replaces both the per-activity reflection helper here and the similar one in the account tests' base class, which then go away. Keeping the code in the reply for tests only would hide exactly the behaviour being changed, so I don't do that.

For the screen test, a wrong code now causes a server round trip. The "验证码错误" toast therefore arrives asynchronously, and the test has to waitFor it instead of asserting straight away. The wrong code stays "000000", or "111111" if the real code happens to be "000000". After the wrong code, the test types the right one and expects the activity to finish.

For recommendRules, the test should assert that the msgValidate reply has no "num". A code sent to 13912345678 must still be refused when paired with 13912345679, and accepted with the right phone. Because sms throws, recommendRules needs throws Exception. The imports change too: Field goes and assertFalse comes in.